The light room screen loads its photo through Glide using short, unclear names: a target type `h` and chained calls such as `i()`, `d()`, `b()` and `a()`. These do not match Glide's public API, so the screen cannot build or run against the standard library. The edited or original image should still load as a bitmap into the effect view, through Glide's regular request and target API.

Right now `imageTarget` is a lambda typed as `h<Bitmap>`, so `h` must be a single-method interface. It hands the bitmap to the `ImageGLSurfaceView` found under `ViewIds.effectImageView`. `getImageTarget()` exposes that same type to the load helpers. Glide's public targets are not functional interfaces, so I can't keep a lambda. I'll make the field an anonymous `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` so it does the same `setImageBitmap` call. The getter's return type changes to match. The callers also need updating: `loadAsBitmap` should use `asBitmap()`, and both `loadCurrentImage` and `loadOriginalImage` should use `clone().load(uri).into(target)`. `GlideHelper` has to be the API that Glide generates, which probably means declaring an app Glide module.

With real Glide, decoding happens off the main thread. The bitmap then arrives on a later main-looper pass, not during activity setup. Tests that read the effect view's image width straight after start or after a crop would race the load. The test helper already pumps the main looper in a loop for commits. I'll pull that loop out into a general wait-until helper. Tests should wait for a nonzero width after start, and for the expected 80-pixel width after an edit, before they assert.